Every screen that loads through the shared view model repeats the same two-step observer setup by hand: it observes data and loadState only if nothing is observing yet. The shared helper for this doesn't guard against duplicates, so screens can't use it. That makes loadFinished fire repeatedly on repeat taps. Make the shared path safe to call before every request, with each result handled once, and have screens rely on it.

Right now AddMonetActivity's click handler checks data.hasObservers() and loadState.hasObservers() itself. It then attaches observers that call loadFinished and changeLoadState, and after that it calls loadData. MomentsFragment, RegisterInfoActivity, FeedbackActivity, MineFragment and three LoginActivity paths repeat the same block. BaseViewModel.addOnLoadObserver already exists, but it observes unconditionally. Any screen calling it per request would stack observers, and every result would run loadFinished several times. That is probably why the screens inlined the guard.

The fix is to move the hasObservers guard into addOnLoadObserver and have each screen call it with itself as both owner and observer. Then the local Observer imports can go, and also BaseModel where it was only used for type arguments. One edge case: the method keeps assigning this.observer on every call, but the already-attached lambda still holds the first observer. For these screens that observer is the same instance. A test should show that repeated clicks give one loadFinished per data update.